In the cartridge target selection screen, the local list that collects cartridges ready for deployment is named `cartidgesInstallOk`, a misspelling of "cartridges". Its sibling list is spelled correctly as `cartridgesInstallRejected`, so the two read inconsistently and the misspelling makes searching and reading harder. I want the variable spelled correctly everywhere it is used, with no change in behaviour. This is part of a wider tidy-up of small code-quality issues across the deployer UI and helper classes.

Right now the version-check loop in `SelectTarget` keeps two `ArrayList`s. One is `cartidgesInstallOk`, spelled without the second "r". The other is `cartridgesInstallRejected`. A cartridge goes into the ok list when the check result is `NO_CARTRIDGES` or `LOWER_EXIST`, or when it is `SAME_EXIST` and `preference.isDeployAllowSameVersion()` is true. Each of those paths sets the optional message "Ready for deployment". At the end the ok list goes into `Global.APPLICATION_SESSION_MAP` under the key "cartridges.install.ok". The only problem is the misspelled identifier, which sits right next to a correctly spelled sibling.

I'm renaming the local variable to `cartridgesInstallOk` at its declaration, at both `add` call sites, and at the `put` into the session map. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change for this rename. The session map key "cartridges.install.ok" is a string literal and stays exactly as it is. Whatever screen later reads that key keeps working. I'm deliberately not touching the raw `ArrayList` types or the rest of the structure, because that would go beyond a pure rename.

There is no behaviour to test here. Compiling the file is the real check: if any use of the old name is missed, the build fails. An existing flow that deploys a cartridge and then reads "cartridges.install.ok" from the session map should still see the same contents.